The distance-sort lambdas in the spore bomb procedures name their parameter `basecommandentity`. The name is misleading: the lambda receives whatever entity the area search returns, not a command entity, so anyone reading the push-and-damage loop is pointed the wrong way. Both the hit procedure and the in-flight tick procedure should use the same neutral parameter name, and game behaviour must stay exactly as it is.

In SporeBombProjectileProjectileHitsLivingEntityProcedure, the loop collects every Entity inside a box grown by 5 around the projectile's position. It sorts that list by `distanceToSqr` to the projectile with `Comparator.comparingDouble`, then keeps only entities whose straight-line distance is within 5. The comparator's lambda parameter is called `basecommandentity`, which suggests a specific entity type when it can be any entity from the search. I am renaming it to `_entcnd`. The other option would be a fuller descriptive name, but I would rather match the short entity-condition naming already used for these sort keys elsewhere, and probably across other generated procedures, than invent a new style. The name is local to the lambda, but Java still rejects a lambda parameter that shares its name with a local variable of the enclosing method, so `_entcnd` must not match one.

The same comparator appears in SporeBombProjectileWhileProjectileFlyingTickProcedure, and it needs the identical rename so the two stay in step. This is a rename only. The sort key, the 5-block distance check, the damage and the push are untouched, so iteration order and effects are the same. Existing behaviour tests should still pass unchanged, and a compile is the real check here.